The forgot-password screen has three problems. The 60-second resend countdown keeps running after the screen is closed and keeps updating a button that no longer exists. Asking for a verification code again can open a new verification dialog while an earlier one is still showing, so the dialogs stack up. And a failed code request whose server response has no status message is treated as a broken response instead of a plain failure. The countdown should stop when the screen goes away, only one dialog should ever be visible, and failures should be handled the same whether or not a message comes back.

Right now the CountDownTimer that disables mGetCodeButton and writes the remaining seconds onto it is a local inside the click handling. Nothing holds a reference to it, so nothing can cancel it. If the user leaves the screen during the 60 s, onTick and onFinish still run against the destroyed activity's button. I'll make the timer a field, assign it where it is built now, and cancel it in onDestroy before calling super. Tying the cancel to the activity lifecycle is simpler than trying to guess every way the user can leave the screen.

The code-request runnable posted with runOnUiThread always assigns a new VerificationCodeDialog to dialog. Whatever the field pointed to before is just dropped, and it may still be on screen. Dismissing the old one first, with a null check for the first run, means only one dialog is ever visible. Calling dismiss on a dialog that is already closed does no harm, so I don't need to track whether it is showing.

In the response parsing, a non-success status code sends MSG_UI_CODE_CHANGE and MSG_UI_GET_VERIFICAION_CODE_FAILED. After that, getString("statusmsg") throws whenever the field is missing, so a failure that has already been reported also goes down the exception path. I'll keep getString only when statuscode is "0000", so a success response without a message still counts as malformed and goes to the catch. For any other code I'll use optString, which gives an empty message and returns responseParam normally. A response with no statuscode at all still throws and goes to the catch, and the comment there needs rewording to say this applies to success responses only.

Tests should cover three things: destroying the activity mid-countdown stops further ticks; requesting a code twice leaves one dialog showing; and a failure response without statusmsg returns a response instead of reaching the catch.